The MultiTypeWrapper constructors name their parameters with a trailing underscore (kind_, target_) instead of the plain field names. This is noisy and inconsistent with the cleanup going on in sibling classes. Constructor parameters should read naturally, and behaviour must stay exactly the same.

Two of the constructors in MultiTypeWrapper take parameters named kind_ (and target_ in the two-argument object form). They assign them to the public final field kind and the public field target. The underscore suffix was probably there to avoid colliding with the field names. Since the assignments already go through this., the suffix does nothing. I'm renaming the parameters to kind and target to match the fields, the same way ScrollRenderThread's mode_ becomes mode. I'm keeping the explicit this. qualifiers rather than moving to an initializer style. Those qualifiers are what make the rename correct: without them, kind = kind would be a self-assignment, and the final field would never be set.

The boolean-marker constructor still leaves target null, as its doc comment says. Parameter names are not part of the Java call signature, so callers need no changes. A test only needs to check that both constructors still store the given kind, that the object form stores its target, and that the marker form leaves target null.